The pager visibility hooks on BaseFragment are named initObservers, initListeners and initAdapter. Their names suggest setup work, but the hosting pagers actually call them when a page is shown, refreshed or left. Readers misjudge when they run and what belongs in them. The hooks should carry names that say when they fire, with behaviour unchanged.

In the main page select listener, the fragment at the old selectedIndex gets initAdapter, and it has to be read before selectedIndex is overwritten. The newly selected fragment then gets initObservers. Judging by the overrides, initAdapter means "page left": NewsFragment releases its playing video and ShortVideoFragment reports watch duration. initObservers means "page shown": it resumes the player or loads the avatar. initListeners scrolls to the top and auto-refreshes. I'll rename them on BaseFragment to onPageHidden, onPageShown and refreshContent, and update every override and caller. That covers MainPageSelectListener, ContributeFragment, BlogMainFragment, BlogMainPageSelectListener, LocalFlutterFragment, NewsFragment, ShortVideoFragment and CommonActivity, plus the class doc on BaseFragment.

This is a pure rename. Call order stays the same: the old page is still hidden before the new one is shown, and the LocalFlutterFragment check that disables swiping is untouched. The real risk is a subclass that still defines the old name. Java would quietly keep it as an unrelated method that nothing calls. I'll search the whole project for leftover overrides and call sites, and check that every override carries @Override so the compiler flags a stale one. A test should confirm that a page change hides the previous fragment and shows the new one, in that order.